Logging across the app goes through the old logging.Logger, and at least one file still uses a different logger, kb.Logger. All call sites should move to the replacement logger, Logger2, so that output is consistent. The content-observer debug message in PresenceFragmentViewModel has to move with them.

PresenceFragmentViewModel imports logging.Logger and calls Logger.debug from the ContentObserver's onChange, before it posts the reload to the main thread. The app is moving from that logger to Logger2 in the same package. Sibling view models and fragments are being switched at the same time, in both Java and Kotlin. If this file kept the old import, logging would stay split, and it would break if the old class goes away. The change here is small: swap the import for logging.Logger2 and call Logger2.debug with the same tag and message. The tag and message are unchanged, so log filters keep working.

I am replacing the class name directly, not adding a typealias or wrapper. A wrapper would only keep the old name alive. One thing I still need to check is that Logger2 offers a debug(String, String) that Kotlin can call without extra arguments. Other call sites also rely on log, error and d, so those methods need the same check. There is no behavior change worth testing; the proof is a clean compile and seeing the onChange message still appear.